In ShopFragment's onSuccess, the local variable holding the cast result has a doubled-letter typo, "ppublishListData". It makes the paging code harder to read and search. Correct the name to publishListData without changing how the list loads, refreshes or appends.

Right now onSuccess casts the result to PublishListData without checking the flag and stores it in a local named ppublishListData. That name looks like a typo of publishListData, and it reads oddly next to the other names. If the data is not null, the method sets totalPage from getTotalPage. On page 1 it finishes the refresh, resets the no-more-data state and calls setList with the supply list, even when that list is null. On later pages it calls addData only when the list is not null.

I am only renaming the local. Every use stays in the same place and keeps the same behaviour, including the null check and the page 1 branch. The variable is local, so nothing outside the method depends on its name. I'll still search the rest of the project for the same misspelling, since it was probably copied. The existing refresh and load-more behaviour should pass unchanged, and a test of page 1 replacing the list and later pages appending would pin that down.